In InviteDoctorActivity, the field holding the invite-doctor list fragment is named myInquiryListFragment. That name looks carried over from an unrelated inquiry screen. It misleads anyone reading the search handler or the fragment setup. The field should be named for the fragment it actually holds. TeamDoctorSearchActivity and TeamListActivityV2 use the same stale name and should be brought in line. Behaviour should not change.

Right now InviteDoctorActivity keeps an InviteDoctorListFragment in a field called myInquiryListFragment. That field is used in two places. addFragment creates the fragment, sets its arguments bundle and puts it into R.id.container with replace and commitAllowingStateLoss. The search action listener hides the keyboard and calls updateData with the search text. The name says "inquiry", but the type and screen are about inviting doctors, so it points readers the wrong way. I'm renaming it to inviteDoctorListFragment, which matches its type. It's a private field, so every use is inside this class and nothing outside needs to change. The sibling activities get the same treatment: teamDoctorListFragment for the TeamDoctorListFragment and TeamDoctorListFragment_1 fields, including the comment in TeamDoctorSearchActivity that names the field.

This is a pure rename and should change no behaviour. The existing comment about a NullPointerException when the intent has no bundle still holds. The fragment is still only created inside addFragment, and I'm leaving that as it is. There's no new logic to test. The check is that the build compiles and that search still refreshes the list as before.